The channel list row, like other rows and boxes in the TV UI, gets its vertical alignment from an unclear field, P.b_2.m. This makes the layout intent hard to read. It should name its alignment plainly, vertically centered, without changing how the rows lay out.

Right now ChannelListItem builds its Row measure policy with RowKt.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart() and a vertical alignment read from P.b_2.m. Nothing in the name says what that alignment is. The companion spots in the channel row, the login screen and the singleton lambdas use the same field as a row's vertical alignment. Reading it as vertical centering fits the code in AccountDialogContent, which calls its header row's vertical alignment centerVertically. So I'll replace it with Alignment.Companion.getCenterVertically(). The other option is to keep a local constants holder, like the Alignments class the account dialog imports. But that just moves the naming problem somewhere else, and the dialog is dropping that import anyway.

Other sites need the same treatment. P.b_2.g is used as a Box alignment and goes to getCenter(). P.b_2.o is used as a Column's horizontal alignment and goes to getCenterHorizontally(). The Alignments fields in the dialog also move. I should still check whether anything else reads P.b_2 or Alignments before either one could be dropped. A test should confirm that the channel item's logo and text column stay vertically centered in the row, as they are now.